When another plug-in cancels a block break, for example to protect an area, the device at that spot is still torn down as if the break went through. Its inventory may spill out and the device is lost even though the block stays. Protection plug-ins have to be respected. A cancelled break should leave the device registered at its location, keep its block and its stored items, and drop nothing.

Right now onBreak in MinetorioListener runs its break handling on every BlockBreakEvent, and it never checks whether the event was already cancelled. The handler has default priority, so a protection plug-in listening at LOW priority cancels the event first. Our handler then still goes through the lever and device logic and probably unregisters the device and drops its contents, which desyncs our state from the world. The fix I want is to return at the top of onBreak when event.isCancelled() is true. I could instead set ignoreCancelled = true on the annotation. The explicit check is just as clear, though, and it sits next to the existing early-exit style in that method. Moving the handler to MONITOR priority would be wrong, because the lever branch probably still needs to be able to act on the event itself.

The test should work like a real protection plug-in. It registers a throwaway Listener at EventPriority.LOW that cancels every BlockBreakEvent, breaks a placed Crusher holding five diorite, and unregisters the listener in a finally block so other tests stay unaffected. It then checks four things: Device.getDevice(at) still returns the same instance, the block is still GRINDSTONE, slot 0 still holds the diorite, and no drops appear at the location. Together these cover device registry, world block, inventory, and item spill.